The calendar event list screen no longer compiles against the shared helpers it relies on. The toolbar back-arrow setup, the schedule date formatting, the recycler "first completely visible item" listener and the event list adapter constructor are called with names and a call shape they no longer accept. Other screens, such as the authorizations list and the authorized-person edit form, are being moved over as well. The calendar screen needs to build again and behave exactly as it does now. The back arrow should return to home, and the date selector, tab highlighting and tapping an event to open its detail should all work unchanged.

Today the fragment calls `showGenericToolbarBackArrow` as an extension on `toolbarView.ivArrow`. It passes `destinationResource`, `args`, `popUpTo`, `currentFragmentResource`, `eventListFragment` and `fromNotification`. It also formats dates with a free function, `getScheduleFormatDate(date)`. It wires `rvEvents.addFirstCompletelyVisibleItemListener` with `onItemVisibleListener` and `onStateChangeListener`, and builds `EventListAdapter` with `onItemClick` and `onLoadingFinished`. None of those shapes match what the helpers now expose. The toolbar helper is now called on the fragment, probably a member or fragment extension since `this@EventListFragment` is also passed. It takes the arrow view first, then `navigateTo`, `bundle`, `inclusive`, `fromNavigate`, `fragment` and `fromNotification`. Date formatting is now an extension on the date. The listener parameters are `firstCompletelyVisibleItemPosition` and `isScrolling`, and the adapter takes `onClickEvent` and `updateEventListData`.

I could add overloads or aliases in the shared code so the old names keep working. That would leave two spellings of the same API and undo the consistency the rest of the app is moving toward, so I update the call sites instead. I keep named arguments for the toolbar call. It has two boolean-ish values, `inclusive` and `fromNotification`, and naming them guards against swapping them. Only the arrow view goes positionally, as the first parameter. The values stay the same: home as the destination, an empty `Bundle`, inclusive pop, `R.id.eventListFragment` as the origin, and `args.fromNotification`.

The date formatting appears in four places, and each must switch to the receiver form without changing what it formats. The first is the initial selector text, which skips the first entry via `drop(1).firstOrNull()`. The others are the scroll-to-date path, the scroll listener that reads `initDate` from the last visible item, and the restore path using `currentDate`. The `drop(1)` case keeps its null-safe chain. If there are fewer than two entries the selector still receives null, and the existing comment about `checkAndRestoreDate` using that same entry as the lower bound stays true. The listener callbacks keep pointing at `::highlightTab` and `::setScrolling`. The adapter lambdas still call `viewModel.goToDetail` and `viewModel.updateEventListData`.

The other screens need matching edits, and any remaining callers of the old names elsewhere still need a look. Mainly this has to compile. Beyond that, a test should pin down three things. The back arrow should navigate to home and pop the event list inclusively, with `fromNotification` forwarded. The date selector text should match the formatted second entry and update when scrolling. Tapping an event should reach `goToDetail`.